In the classmate list, each audiobook cover registers a pre-draw callback that is never removed. The cover load can therefore run again on every frame, and recycled rows pick up extra callbacks, some with stale URLs. Each bind should load the cover once.

Right now, when `ClassmateAdapter` binds a case-0 audiobook row, it builds the thumb URL from `model.path` and registers a new `ImageLoadOnPreDraw` on `coverImage`'s ViewTreeObserver. Nothing ever unregisters it. That listener probably kicks off a Glide load sized to the view, so it runs on every pre-draw pass. Because holders are recycled, each rebind also stacks another listener. An old one can then load a previous row's URL over the current one. I could try to make `ImageLoadOnPreDraw` remove itself, but I would rather not depend on its internals. `AudioBook_activity` has the same problem, and I'm fixing it the same way.

My approach is to wrap the loader in an anonymous one-shot listener. It removes itself from `coverImage`'s current observer and then returns whatever `coverLoader.onPreDraw()` returns, so the draw decision is unchanged. One edge case: if a holder is rebound before its first draw, both pending listeners still fire once, and the later one probably wins. A test should bind a row and run several draws, then check that the loader runs once. It should also check that rebinding does not leave listeners piling up.